The calendar screen's labels (Aujourd'hui, Calendriers, Réglages, Liste, Rechercher, Nouvel événement) go through the translation lookup under one name. The rest of the app calls the same lookup under a different name. Having two names for one job makes it hard to find every user-visible string and to check that they are all translated the same way. Every screen should use a single translation entry point, shared with the rest of the app's UI. The keys stay as they are, and each label must still show exactly the same text as it does now in every language.

The calendar screen's composable builds three drawer buttons and three toolbar icon actions. Each label is a French source string, such as "Aujourd'hui", "Calendriers", "R\u00e9glages", "Liste", "Rechercher" and "Nouvel \u00e9v\u00e9nement", passed to Strings.localize. The result goes to AppHelpers.drawerButton or AppHelpers.iconAction. Other composables do the same job with Strings.translate. Examples are the anniversary row, the reminder and attachment rows, the delete dialog, settings and DateFormatUtils. So one lookup has two names. The repeat-picker presets in Kind are documented as translated through Strings.tr, so I want everything on that one short name.

The fix is to rename each call site and leave the French keys exactly as they are. The lookup is keyed on the source text, so a changed key would quietly fall back to the untranslated string. I could have moved the other callers onto localize, or kept one name as an alias. But translate is the more common spelling elsewhere, and Kind's doc already points to tr. Converging on tr also gives one name to search for when auditing strings. Before relying on it, I need to check that Strings.tr exists and behaves like localize did, including what it returns for a missing key. Otherwise labels could change subtly.

Edge cases are few. The unicode escapes in "R\u00e9glages" and "Nouvel \u00e9v\u00e9nement" must survive as written. The apostrophe in "Aujourd'hui" is the same key DateFormatUtils uses for its relative-day text, so both places should resolve to the same translation. The surrounding remember blocks, composer.V keys and the onToday, onCalendars and onList callbacks stay untouched. Only the string passed as label or content description changes source.

Other call sites across the project need the same rename. Once nothing calls localize or translate, those methods can probably be removed, but I still need to search for remaining callers first. DateFormatUtils also moves its AppHelpers import to app.widget. This file uses AppHelpers too, so its import probably needs checking. A test should render or resolve each of these labels in French and in English. It should assert the same strings as before, especially for the accented keys.